In the settings screen's ad setup, the one request object shared by the full-screen interstitial and the banner is called adRequest2. That suffix suggests a second request exists, and it misleads readers. The name should plainly say there is one request, and the behaviour should stay the same.

In SettingActivity's setup, a single AdRequest is built with AdRequest.Builder and stored in a final local, adRequest2. It is passed to interstitial.loadAd, and then the same object goes to adView.loadAd for the banner. The comment says the banner reuses the interstitial's request. The trailing "2" implies a first request somewhere in this scope. That makes someone reading the banner call look for a separate request that is probably not there. The fix is only a rename to adRequest at the declaration and both loadAd calls.

I keep the single shared request rather than building a separate one for the banner. The comment documents the reuse on purpose, and the aim is clarity, not a change in behaviour. The variable is a local, so nothing outside this method should refer to it. Before renaming, I still need to check that no other adRequest already exists in the enclosing scope. No test is needed, because ad loading, the listener, and the banner visibility logic stay exactly as they are.